The lock screen code states its Android API levels as bare numbers (18, 19, 21, 27) in @TargetApi annotations and SDK_INT checks. The notification listener settings intent is built from a hand-typed action string. These literals are hard to read and check. Raw action strings can be mistyped without any warning. Use the platform's named version codes and its settings action so the code reads clearly and lint can check it, with no change in behaviour.

In NotificationService, the class and onNotificationPosted carry @TargetApi(18), createIntentNotificationSettings carries @TargetApi(19), and onNotificationCancel carries @TargetApi(21). The settings intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". DismissKeyguardActivity compares SDK_INT against bare 21 and 27 too. I want to replace each number with its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 27 O_MR1. These are compile-time constants with the same values, so annotations and comparisons behave exactly as before. The action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and the local variable goes away.

One thing needs a check before I swap the action. The string is written with the constant's field name after "android.settings.". That may not equal the constant's actual value. I need to confirm the constant's value against the SDK before relying on it. If they differ, this step changes which settings screen opens rather than only tidying the code. The file needs imports for Build and android.provider.Settings, and I need to verify whether these already exist. The constant is marked LOLLIPOP_MR1-level in the SDK, which does not match the method's existing KITKAT annotation. A light test would check that createIntentNotificationSettings returns an intent whose action equals the Settings constant and that has FLAG_ACTIVITY_NEW_TASK set.